The amount-field focus helper is named as if it reacts to any focus change, but it exists to validate the amount once the field loses focus. The misleading name makes call sites hard to read, so the helper should be renamed to say what it does, with behaviour unchanged.

FocusValidationListener holds the edit text, scale, text, callbacks and minValue captured at construction. In onFocusChange it forwards every focus change, gained or lost, to EditTextExtensionsKt.onAmountFocusChanged. Given the onFocusLost, onValid and onInvalid parameters, that function probably acts only on focus loss and ignores gains, so its name hides its purpose. I will rename it to validateAmountOnFocusLost. The listener will keep forwarding every change and keep the same argument order, with scale and text before onFocusLost and minValue between onValid and onInvalid. I will not add a hasFocus check in the listener, because the decision probably already sits in the function, and duplicating it would split that logic.

The class comment names the method, so it needs the new name too. The Kotlin function itself and any other callers need a look and must be renamed together. A test should pin down that gaining focus triggers no validation callbacks, and that losing focus validates the text captured at construction, not the field's current content.